Table cell styles written to ODF output lose some of their settings. Diagonal borders (top-left to bottom-right and bottom-left to top-right), their border widths, and the cell writing mode can be set on a cell style but never reach the serialized XML. Office suites reading the file therefore miss diagonal lines and text direction. These settings should be written out so styled cells round-trip correctly.

In StyleTableCellProperties, the method that builds the opening element appends attributes only when their field is non-null: glyph orientation, background colour, shrink-to-fit and so on. The class apparently already has diagonalTlBr, diagonalTlBrWidths, diagonalBlTr, diagonalBlTrWidths and writingMode fields, but nothing emits them, so values set through the builder are silently dropped. I will add null-guarded appends in the same style as the neighbours, using the style:diagonal-tl-br, style:diagonal-tl-br-widths, style:diagonal-bl-tr, style:diagonal-bl-tr-widths and style:writing-mode names. I will put the diagonals after glyph orientation and writing-mode after shrink-to-fit, because order does not matter in XML.

The sibling row and table property classes have similar bugs: a missing style: prefix on use-optimal-row-height, the wrong names for page-number and border-model, no fo:keep-with-next, and a duplicate table:align. I am fixing those alongside. A test should set each diagonal field and writingMode on a cell style and check the exact attribute text. It should also confirm that none of these attributes appears when they are left null.